The data sources and repositories import Retrofit's Response and RxJava's Observable under the aliases ApiResponse and AsyncResult, and some import network.ApiRequest as ApiRequest2. This hides which real types callers receive and makes the files harder to read and search. Use the real type names everywhere.

Right now ContactUsRepository imports retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult, and sendContactUs declares AsyncResult<ApiResponse<ContactUsResult>>. The same aliases appear in ContactUsRemoteDataSource, OtherRemoteDataSource, MessageRemoteDataSource, MessagesJobsRepository and ApplyRemoteDataSource. Some of those files also import network.ApiRequest as ApiRequest2, while MessageRemoteDataSource and ApplyRemoteDataSource already use plain ApiRequest. The aliases are only import-level renames, so the types and runtime behaviour stay exactly the same. They just hide which library each type comes from.

I will change the imports to the plain names and rewrite each signature as Observable<Response<...>>. Where ApiRequest2 is used, I will replace it with ApiRequest, including the builder and the BASE_URL and defaultConfig references. An alias left in one place would be inconsistent, and any remaining use of an alias would fail to compile, so I have to sweep every file that uses them. That probably includes the DataSource interfaces too. Before dropping an alias, I need to check that nothing else imported into the same file is called Response, Observable or ApiRequest. No new test is needed; a clean compile plus the existing tests confirms the signatures still match their interfaces.